The "more functions" screen mixes up entrance keys. With VR展厅 (1-18) saved as one of my three functions, 下载中心 (1-1) can be treated as already mine, and removing a key can clip a neighbouring one. Selection must compare whole keys, so tapping 下载中心 counts as a fourth pick and gets the three-function limit message. The home tests also need to pin down other behaviour: the feed header spans both columns, the bottom tabs sit in the right order with home selected first, and closing log-in returns to the existing home screen rather than opening a new one.

The more-functions screen keeps its selection in a StringBuffer of "categoryId-entranceId" keys that are joined with no separator. Removing a key is a plain text replace, so "2-153-7" minus "2-15" leaves "3-7". The same flat string probably decides whether an entrance already belongs to "my functions", using a substring test. If so, a saved "1-18" makes "1-1" look selected, and tapping 下载中心 would be read as removing it instead of as a new pick. The cause is the storage format, not a single comparison, so patching one call site would leave the others broken.

I'll store the keys separated by "," and remove one by splitting, dropping that exact key, and joining again with TextUtils.join. That keeps the presenter's selectedIds as a plain string, which other code probably depends on, and avoids a wider change to a List or Set. The lookups that check membership still need a look, because each one has to match a whole key after splitting. A saved list that arrives as bare entrance ids also needs checking, to see how it becomes keys. An empty string split on "," gives one empty element, so joining after the last key is removed must not leave a stray comma.

For the test, I'll pull the route into the more-functions screen into a shared helper. It taps the fourth home shortcut and waits until both lists hold their real rows instead of the empty view, so the existing edit test and the new one open the screen the same way. The new test seeds entrances 2, 18 and 4 for dealer01. It turns on edit mode and taps the edit icon on the first entry of the first category, which is 下载中心. It then expects the toast "最多只能添加3个常用功能" and checks that "my functions" still reads 密码找回, VR展厅, 积分商城. That check pins the whole-key lookup and confirms nothing was silently removed.

The feed test assumed all texts were on screen at once. The header holding the banners, shortcuts and tools should span both columns of the two-column feed, so I'll assert that the view at position 0 is as wide as the feed. Because the header takes the full width, the first video sits at position 1 and may be off-screen. I'll scroll to it, check for "网络摄像机安装教程", and click it by position rather than by child index. In the same way, the "暂无数据" empty row comes after the header, so the empty-feed test scrolls to the last adapter item before looking for it. The header layout itself is probably set through a span size lookup in the fragment, and I need to confirm that.

On the tabs, I'll assert the visible labels in index order, 产品, 社区, 首页, 服务, 我的. I'll also assert that the child at TAB_HOME is selected on launch, so the TAB_ constants and the layout cannot drift apart.

For the log-in gate, after the last gated tap I'll keep the LoginAct and press ivClose. I'll then resolve the started intent and assert that its launch mode is LAUNCH_SINGLE_TASK. Home is then reused through onNewIntent instead of a second instance being stacked on top. That depends on the manifest entry for HomeAct, which I'll check. The test needs the ActivityInfo import.